Callers across the profile-handling code report problems through `addError` and `ProfileError` with bare integers for severity: 0, 1 and 2. Nothing at the call site says which number means informational, warning or error. That makes the code hard to read and easy to get wrong when adding new messages. I want every severity passed at these call sites to read by name, so its meaning is obvious. The numeric values and the messages themselves must stay exactly as they are, so existing consumers of recorded errors see no difference.

Today every place that records a profile problem passes a bare integer as the first argument to `pfInfo.addError`, to `new ProfileError(...)`, or to the `newError` helper in the DTD checker. Reading the call sites, the meaning is consistent. 2 is used for hard failures that usually come with `return false` or `return null`: a missing `<policy-list>`, `<address-group-list>`, `<service-list>` or `<system-parameters>` tag, transformer exceptions, and a `CpmException`. 1 is used for recoverable oddities in the DTD check, such as "Not a valid tag within" and "No data is allowed here. Data will be ignored." 0 is used for notes that do not fail the operation. Examples are the "already enabled" case in `enableAllowCPMPcy`, which still returns true, the dynamic public IP heartbeat reminder, and the default-object notices.

The problem is purely one of readability and safety. The mapping lives only in the heads of whoever wrote the calls, plus one comment in `enableAllowCPMPcy` that says a "severity 0" message is recorded. A new caller has to guess or hunt for precedent, and a typo such as 1 for 2 silently downgrades an error. So I want named severities on `ProfileError`: `INFO`, `WARNING` and `ERROR`. They carry the values 0, 1 and 2. If `ProfileError` does not already define them, I add them there as int constants, since that is the type all three reporting paths end up building.

I am deliberately not turning severity into an enum, even though that is the stronger-typed option. `addError`, the `ProfileError` constructor and `newError` all take an int today. Whatever reads severities back, whether counting errors or deciding pass or fail, probably compares ints as well. Changing the parameter type would ripple into every consumer and risk changing behaviour, while int constants keep every signature and every stored value identical. This is a rename of literals, not a change in meaning.

The work is mechanical but broad. In this file, every `addError(2, ...)` becomes `ProfileError.ERROR` and every `addError(0, ...)` becomes `ProfileError.INFO`. The same treatment applies in `ProfileUtil`, in `IntegrityVerifier` and in `CpmDTD`, where the 1s become `ProfileError.WARNING`. Other files that report errors probably need the same sweep, and I should search the project for remaining literal first arguments to these three entry points so none are left behind. Some files may need an import of `ProfileError` if they only went through `pfInfo.addError` before.

The edge cases are about not changing anything by accident. Each literal must map to the constant with the same value. An easy slip is turning a 0 into `WARNING` because the message "sounds" like a warning, for example the heartbeat reminder or the default-object notice. Those stay `INFO` because they were 0. Return values and control flow around each call stay untouched. The `enableAllowCPMPcy` already-enabled branch still returns true after recording its note. The "severity 0" comment remains accurate, because `INFO` is 0.

For tests, I want to pin the constant values themselves: `INFO` is 0, `WARNING` is 1 and `ERROR` is 2, so a later edit to the constants cannot silently reshuffle severities. Beyond that, a couple of behavioural checks are worth having. One is that a profile missing `<policy-list>` records an error-level entry and the lookup returns null. Another is that enabling an already-enabled Allow CPM policy records an info-level entry and returns true. A third is that an unknown child tag in the DTD check yields a warning-level entry. Together these confirm the rename preserved meaning end to end.